The client-side screen registration for the sell menu relies on raw-type and explicit casts of the menu type and of the menu object. This hides type mismatches and leaves unchecked warnings. The registration should compile cleanly with proper generic types while behaving the same at runtime.

Right now the client setup handler in SellModScreens calls MenuScreens.m_96206_ inside enqueueWork. It casts SellModMenus.SELL.get() to a raw MenuType and casts the lambda's menu argument to SellMenu before building a SellScreen. The raw cast drops the generic parameter, so the compiler cannot check that the screen factory matches the menu type. The result is unchecked warnings, and a wrong pairing would only show up at runtime. The likely cause is that SELL's registered type does not carry SellMenu as its type argument. That probably needs a check, and possibly a change, in SellModMenus so that SELL.get() yields a MenuType<SellMenu>.

I want the generics to carry the types instead of adding more casts or suppressing warnings. Once SELL is typed precisely, I can pass it directly. The lambda's menu parameter then infers as SellMenu and goes straight into the SellScreen constructor. This also makes the SellMenu and MenuType imports unnecessary here. The binding does not change at runtime, so a useful check is that opening the sell menu on the client still builds a SellScreen.